Several GeoFix constructors and one setter have parameter names that do not match the fields they fill. A parameter called "distance" is stored as the altitude, "provider" is stored as the source, and setTime takes a bare "l". Anyone reading the signatures or the javadoc gets the wrong idea of what to pass. The names should describe the values they carry, and the behaviour should stay exactly as it is.

The private full GeoFix constructor takes a float named distance and assigns it straight to this.altitude. The public six-argument overload passes its own distance through to it, and the private constructor's javadoc says "@param distance float". So a caller reading the signature could reasonably pass a travelled distance where an altitude is expected. In the same way, the latitude/longitude/altitude constructor names its last argument provider and its javadoc follows suit, but the value is stored in this.source. setTime(long l) gives no hint at all. The code works. Only the names and the docs mislead.

I'm renaming the parameters to altitude, source and time, and updating the matching @param tags. Because the new names shadow the fields, I'll make sure every assignment goes through this., which it already does in each case. I'm deliberately not reordering parameters or adding new overloads. The odd lon-before-lat order is documented in a comment and is part of the public API, so changing it would silently break callers. Java overloads are resolved by type, not by parameter name, so callers need no changes, and no other file depends on these names. A test should check that the value passed in the float position comes back as the altitude, that the string argument comes back as the source, and that setTime stores the given value. The existing behaviour of falling back to the current time when the date is null should also still hold.